When a signed-out person opens a salon page, or their saved or followed salons, the app shows a raw failure line, such as the HTTP error text. It gives no way forward. Tapping favourite or follow on a salon while signed out does the same. These screens should see that the backend refused for want of sign-in and offer to sign in instead. Once the person comes back signed in, the page should load again. Error lines elsewhere on these screens should also show the backend's own "message" when it sends one, not the generic HTTP text.

Today `mapError` returns only the throwable's message or class name. For a Retrofit `HttpException` that is something like "HTTP 401" and not the backend's explanation. The auth code already has a `failureMessage` that reads the error body's "message" field and falls back to `mapError`. I'll move that body-parsing into `mapError` itself, so every screen gets the backend's wording. `failureMessage` goes away and its one caller in `AuthCoroutine` calls `mapError`. The Json imports move with it. The fallback order stays: parsed "message", then the exception's message, then the simple class name. The parse is wrapped in `runCatching`, so a non-JSON body falls through.

The larger problem is that signed-out refusals look like ordinary errors. `SalonHeaderState` loads favourite and follow status in `init` and writes `mapError` into `message` on failure. Its toggles do the same. The favourites model `ng0` and the followed model `hk0` hand a `RelationshipStore` to the loaders, and a 401 there ends up as an error state on the list. `needsSignIn` already recognises a 401 `HttpException`. What is missing is a way for a page to ask its model "was the last load refused for want of sign-in?" and "load again".

So each of these models implements a small interface, `SignInModel`, with `needsLogin()` and `retry()`. The profile and reservations models get the same treatment. Each keeps a private `failure` from its last load. In `ng0` and `hk0` the loaders in the other file only see the store, so the easiest place to catch the result is a delegating `RelationshipStore` wrapper. Its `fetch` records `exceptionOrNull()` on the way through. `hk0` already wraps the store to redirect `fetch` to `followed`, so I just add the `.also`. `ng0` gains the same kind of wrapper, and its constructor parameter stops being the public `fetcher` field. I'll need to check that nothing else builds `ng0` expecting `fetcher` to be the raw store. The loaders may also reach the store through other methods; those are delegated untouched. The old public `retry` becomes the override.

For `SalonHeaderState`, I'll pull the `init` body out into `retry()`. It resets `loading` and `failure`, then launches the two status calls, which route failures through a `refused` helper. `refused` stores the failure and sets `message` only when it is not a sign-in refusal, so a signed-out page shows no error line. If both calls fail, one with 401 and the other with something else, `failure` holds the follow call's failure, since its result is folded second. That is acceptable, since both hit the same session. For a toggle refused for sign-in, I also set `relationChanged`, so the page, which already watches that flag, can open sign-in.

On the screen side, `PlaceholderScreens.signedIn` shows a sign-in prompt when the state is the error state and `needsLogin()` holds. A launched effect calls `retry()` when the page is shown again with the model still refused. The favourites and followed screens take an `onSignIn` callback. The salon page's own handling of `relationChanged`, and the callers of `FavoritesScreen`, still need to be wired up and checked.

Tests should pin a few things. A 401 on the favourites or followed list shows the sign-in prompt and not an error line, and after sign-in the list loads on return. A signed-out salon page shows no error message, and tapping favourite leads to sign-in. A non-401 HTTP error with a JSON body shows its "message" text. A non-JSON body falls back to the exception message.